The favorites database helper is hard to read because its variable and parameter names don't match what they hold. The favorite being added, deleted or built is called `baf`, the list of favorites is `bookaddfavList`, and the table-creation SQL string is `CREATE_BOOK_TABLE`, though the class stores favorites, not books. Anyone reading or changing this class has to work out what the names mean. Please give these names clear ones that say they hold favorites, without changing how the database behaves, its schema, or the public methods callers use.

The helper has four methods that handle single favorites or lists of them. `addFavorite` copies the fields of its `FavoriteItem` argument into `ContentValues` and inserts them. `deleteFavorite` deletes by title. `getAllFavorites` walks a cursor and builds a `LinkedList` of items. The single-item getter builds one item from cursor columns 0 through 6. In all of these the item is named `baf`. The list in `getAllFavorites` is `bookaddfavList`, and `onCreate` keeps its SQL in a local called `CREATE_BOOK_TABLE`. None of these names tells a reader what the value is. `baf` is an opaque abbreviation, and the other two point to books, which this class does not deal with.

So the problem is readability, not behaviour. I want names that match the domain: `favorite` for a single `FavoriteItem`, `favorites` for the list, and `CREATE_FAVORITES_TABLE` for the DDL string. These sit alongside `TABLE_NAME` and the `COLUMN_*` constants, and they read naturally next to the method names `addFavorite`, `deleteFavorite` and `getAllFavorites`.

I will limit this to parameters and locals. Renaming a method parameter in Java does not affect callers, and every changed local lives inside a single method, so no other file needs to change. The code also suggests going further: `COLUMN_ITENS` holds the group, as its inline comment says, and `linklistas` has a mixed-language name. I am leaving those alone. The column constants map to the stored schema, and the getter and setter names belong to `FavoriteItem`, so renaming them would spill into other files and possibly into a database migration. That is a separate decision from cleaning up local names. The comments next to the code, including the note that group is stored in the itens column, stay as they are.

I need to check a few things. The SQL text in `onCreate` must come out identical, because only the Java identifier that holds it changes, so the table and column definitions stay the same. The query in `getAllFavorites`, the delete's where-clause and its `String.valueOf` on the title, and the cursor column indexes must all stay as they are. I should also make sure the class has no field called `favorite` or `favorites` that the new locals would hide. I don't expect one, but it needs a look. In `getAllFavorites` the variable is declared before the loop and reassigned on each pass, and that structure stays. Each iteration still creates a new `FavoriteItem` before adding it.

I will do the rename in every place in each method: every setter call, every `values.put`, the `add` into the list, and the `return` statements. A leftover `baf` would not compile, so the compiler will catch any I miss. I also want to check that the Javadoc above `addFavorite` and `deleteFavorite` does not mention the old parameter name. As far as I can tell it describes behaviour and not the name, so it can stay.

Since the change is meant to preserve behaviour, a test should confirm that nothing observable has changed. A round trip fits: add a favorite with every field set, read it back through `getAllFavorites` and the single-item getter, and check each field, including that the group value comes back from the itens column. Then delete the favorite by title and check that it is gone. If tests like this already exist, they should pass unchanged. That, together with a clean compile, is the evidence I need for a rename.